The shared sign-in helper for the flow tests waits a fixed amount of app time before tapping the guest button and afterwards. Because the stub servers answer in real time, sign-in can be flaky. Tests that depend on a signed-in user should wait until sign-in has actually finished.

Right now signIn calls BranoRoUser.getInstance().login(), runs the host for 1500, taps btn_login_guest, then runs for 2000. That assumes the login UI is up and the server has replied within those fixed spans. The servers answer in real time, not on the app's clock, so these sleeps can end too early, and then the tap misses or the sign-in result has not arrived yet. The new flow tests (share, account bind, notices, custom service) all start from signIn, so they need it to be reliable.

I'll add a waitFor helper that runs the host in steps of 100 and checks a condition, giving up after 300 steps, which is about 30 s of app time. I prefer this to simply raising the sleeps, because it returns as soon as the condition holds and stays bounded if it never does. The first condition is that btn_login_guest is found and shown. The second is that some recorded result starts with "User 2 " or "User 5 ", meaning the result reached the listener. If the wait times out, the test's own assertions will still fail.